Rebuilding the tab indicator can register another page-change listener on the same pager. To prevent this, each screen keeps its own "already bound" bookkeeping, and that logic is repeated and easy to forget in new screens. The guard against double listeners should live with the indicator, so screens can simply bind after setting the navigator.

In MaterialH5Activity the indicator is bound to mWebViewpager behind a pagerBound boolean, so ViewPagerHelper.bind runs only on the first setup. SocialFragment, GroupBuyingFragment and HomeFragment each carry a similar boundPager field and compare it to their pager before binding. Each copy exists for one reason: bind calls addOnPageChangeListener every time it is invoked. The boolean in this activity is also weaker than the others. If the pager instance ever changed, it would never bind the new one.

I'm moving that state onto MagicIndicator as a package-visible boundPager field. ViewPagerHelper.bind returns early when asked to bind the pager the indicator already follows, and otherwise records the new pager. The callers then just call bind after setNavigator and drop their own fields. One edge case remains: rebinding to a different pager adds a listener there but doesn't remove the old one. That is worth a separate look. A test should call bind twice with the same pager and check that a single page change is dispatched only once. It should also check that binding a second pager still works.